The wheel-picker dialogs decide whether the OK button is enabled by comparing the scroll state against a bare literal 0, with only a comment explaining that 0 means idle. I want these checks to say "idle" directly so readers don't rely on the comment and the checks stay tied to the picker's own definition.

In DateSelectDialog each of the three onWheelScrollStateChanged listeners disables btn_ok whenever state != 0 and enables it otherwise. The same pattern appears in HeadBankSelectDialog, DraftCategorySelectDialog and CitySelectDialog. The literal 0 is only explained by the inline comment "(0 = idle)". If the picker's state numbering ever changed, these checks would silently go wrong. I plan to compare against AbstractWheelPicker.SCROLL_STATE_IDLE, which probably already exists on the picker base class. I'd rather use the class's own constant than define a local one in each dialog, because that keeps a single source of truth.

The behaviour should stay identical, assuming SCROLL_STATE_IDLE equals 0. I still need to confirm that value before relying on it. The if/else structure stays the same, so any non-idle state still disables the button. The comment now just repeats the code and could be trimmed later. A test should check that btn_ok is disabled for a non-idle state and enabled again when the state reports idle.